The ingredient photo upload on the home screen runs through a chain of indirect helpers: generic scheduler wrappers, a numbered mapping object and a downloader-style class that does the upload. That path is hard to follow, and it does not match how the record screen now uploads images. I want the home screen's ingredient image analysis to compress the chosen image off the main thread, upload its bytes through the shared app helper, and pass the resulting image URL into the existing submit-and-poll flow, with the same callbacks as before.

Today `ImageUploadTask` resets `countState` to 0 and then builds its pipeline through `MiscUtils.subscribeOnScheduler` and `MiscUtils.observeOnScheduler`. It maps the image with `ObjectBox(image, 11)` on the io scheduler, hops to `SchedulerHolder.getScheduler()`, and flatMaps through `UpdateDownloader(presenter as ImageUploader, 4)` to reach an image URL. The first constructor takes an `ImageUploader` as the presenter. None of these names says what the step does, so the first stage is opaque. `QueryResponseHandler` and `RecordVM` are moving to plain RxJava operators and `AppHelper.imageFromBytes`, and this task should follow the same shape.

I write the chain directly. The first step maps the image through `compressAndSaveImageNative(Utils.getApp(), image)` with `subscribeOn(Schedulers.io())`, then observes on the holder's scheduler. Next, `AppHelper.imageFromBytes(presenter as AppHelper, it.readBytes())` is cast to `Observable<String>`. The existing `SubmitIngredientsFunction`, `QueryResponseHandler` and `AnalysisErrorHandler(this, onError, 0)` stay in place. The success consumer becomes `ApiResponseConsumer`, the one the polling chain in `QueryResponseHandler` already uses. The presenter constructor parameter becomes `AppHelper`, so its callers need to pass one; those call sites still need a look. The class comment already notes that an instance built with the other constructor fails at the first cast, and `presenter as AppHelper` keeps that behaviour. The cast to `Observable<String>` is unchecked, and `readBytes` loads the whole compressed file into memory, which is probably fine for a single photo.

A test should check three things. The compressed bytes, not the raw URI, reach the upload. The upload's string result is what `SubmitIngredientsFunction` receives. A failure in compression or upload reaches `onError` through the handler tagged 0.